With printer auto-discovery on, a paired network printer that comes back at a new IP address is recognised by its MAC but never connects, because the old address is still used. Landing should connect at the found address and keep it for next time.

In Landing's auto-discovery check, each TCP printer is matched against the search results by MAC address, which is meant to survive an address change. After a match, though, the port is opened with `printerSettings.getPortName()`, the stored address. A printer that moved therefore fails to open. The loop also shows "<model> is offline." for every search entry whose MAC does not match, so a network with several printers produces false offline messages even when the right printer is found. I'll open the port at `wifiList.get(i).getPortName()`. I'll also track whether any entry matched, and report offline only when the last entry has been checked and none matched. The second printer's block (`printerSettings2`) has the same shape and needs the same fix.

Reconnecting alone is not enough. The stored settings still need a look to see whether they are rewritten with the new port name. If they are not, I have to save the found address, so later prints and launches go to the right place and the next start does not repeat the detour. The test pairs printer 1 at TCP:192.168.1.50 and turns on `IsPrinterAutoDiscovery` in the brand's OrderSettings. It then waits for "TSP143IIILAN (STR_T-001) Connected." and asserts that the stored port name is now `StarIOPort.PRINTER_PORT`.